When the search guide screen is recreated, for example after rotation or process restore, an extra fragment gets attached to the main container on top of the one restored by the system. Both fragments then stack and overlap. The screen should always show exactly one fragment in the main container: the initial one.

Right now initView sets fragment to fragment1 and unconditionally adds it to R.id.main_container in a fresh transaction. On a first launch that is fine. After the activity is recreated, though, the FragmentManager has already restored whatever fragments were in that container. Adding fragment1 again stacks a second fragment over the restored one, so the views overlap and the icon state no longer matches what is visible.

I could check savedInstanceState and skip the add. But fragment, fragment1 and the selection icons are reset in initView anyway, so a restored fragment would drift out of sync with them. It is simpler to make initView authoritative. In the same transaction, I remove every fragment in supportFragmentManager.fragments whose id equals R.id.main_container, then add fragment1. That also covers more than one restored fragment, and on a cold start it is a no-op. Fragments in other containers are left alone.

A test should recreate the activity and assert that exactly one fragment sits in main_container and that it is fragment1.